The Runnable that the home screen's right-pane menu entries use, and that the PiP settings panel and the activity's settings refresh also use, has an unclear numbered name, ActionRunnable3. Readers cannot tell what it does or how it differs from the other action classes. It should get a descriptive name that says it dispatches home menu actions. Behaviour must not change.

Right now MenuRefreshTask builds the right-pane menu entries (camera, desktop grid, the 360 camera source item, the empty option and another grid item) with ActionRunnable3(activity, n), where n runs from 0 to 4. The same class is also used elsewhere. PipSettingsPanel takes one as its onHandEdit callback and gets it with code 5. HomeActivity.settingsRefresh holds one with code 6. A payload cast in a task switch uses it too. It is a small Runnable that keeps an activity and an int action and then switches on that int. The name "3" tells a reader nothing, so I want to call it HomeMenuAction.

I keep the class as it is and only rename it. Its fields, constructor signature and action codes stay the same. Splitting it into one class per action might be tidier, but that would change many call sites and the payload cast, and it could change behaviour, so I'm not doing that here. I have to update every reference: the class file and its constructor, the five menu entries in MenuRefreshTask, the import in HomeActivity, the settingsRefresh field, the PipSettingsPanel parameter type, the payload cast in the case 10 branch, and both places that build the PiP panel with code 5. Other files in the project still need a search for leftover references. A test should check that each menu entry still runs the same action code as before, and that the build has no unresolved references.